The match screen has a container reserved for extra match data, such as the momentum chart, but it stays empty: the data the view model loads for a match is never shown. The row of action buttons under the match header is also never filled, so users cannot share the match card, add it to the calendar, turn on notifications, open squad info or read match news from there. Both should work from the same match data the screen already loads. The extra data should also appear for matches without live stats, and each button should show only when it applies.

Right now MatchView observes only viewModel.versionedMeta. When the page view is inflated it looks up R.id.match_extradata_container into a local curContainer and then does nothing with it. updateTopButtons only asks titleCustomViewHolder to update the match movie. Nothing touches R.id.match_actions_container. So the view model's extraData LiveData has no observer on this screen, and the layout slots for the extra panels and the action buttons stay blank. That is the whole cause: the data and the layout both exist, and nothing connects them.

For the extra data I want a small helper, MatchExtraDataViewUpdater, built around the extradata container when the page view is inflated. MatchView then only has to tell it three things: the current match, set in the same place where viewModel.setMatch(match) is called; the latest MatchExtra, from a new handleExtraDataChanged observer on viewModel.extraData registered next to the versionedMeta one; and when to refresh. Keeping the chart and panel logic in MatchView would grow an already large class, and curContainer already shows where the hook belongs. The live-stats branch matters here. When match.isLiveStatsEnabled() is false the code hides the live-stats container and returns early, so I call extraDataViewUpdater.refresh() before that return. Otherwise a match without live stats would never show its extra data.

There is an ordering risk. The observer is registered in the constructor, but the updater is only created when the page view is inflated. If extraData emits before inflation, handleExtraDataChanged would hit a null field. I need to check when the view model first emits compared with page creation, and add a null guard if those can overlap. The same applies to the setMatch call and the refresh in the live-stats path.

For the action buttons, updateTopButtons clears match_actions_container and builds an actionTypes bitmask. Share and add-to-calendar are always present. Notifications appear only when there is no titleCustomViewHolder (which otherwise offers that control) and match.status != 3. Squads info appears when match.playersExtra is non-null. News appears when versionedMeta.features.hasNews is true, checking each step for null. I then walk the bits from ACTION_NOTIFICATIONS to ACTION_ADDTOCALENDAR by left shifts. For each set bit I inflate match_action_button, set the image from matchButtonResId, tag it with the action type and route clicks through this. That loop is only correct if those ACTION_ constants are single bits in that order, with notifications lowest and add-to-calendar highest, and if the click handler dispatches on the tag. I need to confirm both in the existing code. Calling removeAllViews first keeps repeated updates from stacking duplicate buttons.

Tests should wait until match_actions_container has children, find the share button by its tag, click it and assert that a send intent carrying an image stream goes out, the same way the menu share test checks it. Another test should serve extra data for a match and check that a momentum chart view ends up inside the extradata container, ideally also for a match with live stats disabled.